In PoliticalListAdapterNew, the image loading for the top item and the big-picture item is written with short, unreadable Glide calls (x, w, Z, c, G0). These do not match the Glide API used elsewhere, so the adapter is hard to read and may not build. The calls should use the normal Glide names. Placeholders and cropping must stay as they are now.

The adapter loads two images. For the top item it reads "pic1" from the JSON and loads it with holder_big_52 as the placeholder. For the big-picture holder (viewType 2) it loads column.imgUrl with holder_31. Both chains are written as Glide.x(context).w(url).Z(placeholder).c().G0(view). From the pattern I take these to mean with, load, placeholder, centerCrop and into. The same cleanup in DetailLivingListAdapter supports that reading: there, the chain's c() and Z(...) calls become centerCrop() and placeholder(...), and G0(...) becomes into(...).

I rename each call to its standard Glide name and keep the same order, arguments and drawables. The surrounding catch, which shows a plain placeholder when the JSON is malformed, stays as it is. I do not add a disk cache strategy here, because these chains never set one. Adding it would change behaviour, not just make the code readable. The file's imports probably also need a look so they match the real Glide packages. A check should confirm that the file compiles, and that recycled top and picture holders still show the right placeholder and a center-cropped image.